Several Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in timeout, sleep interval and whether they check before or after idling, and they fail with bare assertions. Tests should share one consistent wait with a clear timeout failure.

In this test class, `waitForText` loops up to 600 times. Each pass idles the main looper and sleeps 50 ms, and the loop stops early once the TextView contains the text. After that it asserts with a message naming the view's text and the expected text. The camera and picker tests use 300 iterations of 20 ms. Others loop against a wall-clock deadline with 5 or 20 ms sleeps. Some check the condition before idling and some after, so queued main-thread work may not have run before the first check.

I am moving this into a shared `Waiting.await(condition, timeoutMillis)` helper. It always idles first, then checks, then asserts "timed out" against a deadline. Converting iteration counts to deadlines keeps the budgets: 600 × 50 ms is 30 seconds here, and 300 × 20 ms is 6 seconds for the camera and picker tests. The cost is losing the descriptive message that names the view's text, which I accept. With that, `assertTrue` is no longer used in this class. Its `shadowOf` import stays because the class still uses it elsewhere.